Cancelling a local music scan leaves the library's counts inconsistent. Songs the scan already stored stay in the database, but the album and artist entries they belong to keep stale song counts. Later scans skip songs that are already stored, so the counts never correct themselves. After a cancel, whatever was stored should be reflected in album and artist counts, for both the media library scan and a custom folder scan. Adding a folder that no longer exists, or whose access was revoked, should report the scan as failed to the user. Both behaviours need test coverage.

In LocalMusicScanner, the scan inserts songs in batches and then calls updateAlbumAndArtistStats before writing the cached album and artist entities. That call is wrapped in a check on cancelled.get(), so a cancelled scan skips it. The batches inserted before the cancel are not rolled back, though. The songs stay stored while the albums and artists they point at keep counts that do not include them. Since a later scan skips songs that are already stored, nothing recomputes those counts. The stale values last until something else happens to rebuild them.

The fix I want is to run updateAlbumAndArtistStats whether or not the scan was cancelled. The stats query the database by album and artist ID, so they describe exactly what is stored at that moment. That is correct for a partial scan too. One alternative is to undo the inserted songs on cancel so the old guard would be right. That throws away finished work and forces the next scan to redo it. Another is to have the next scan recompute stats for everything, which costs more and leaves the counts wrong until then. Computing stats for the stored songs is the simplest option and matches how the rest of the method already works. I'll update the comment there to say that a cancelled scan counts too.

The ordering still matters. The stats must run after the last batch that made it in and before the album and artist caches are saved, so the saved entities carry the new counts. Removing only the guard keeps that order. I should check that the cache-saving step below also runs on cancel. Otherwise the counts would be computed on entities that are never written. If it doesn't, that needs the same treatment.

For tests, I'll add a case to LocalMusicTest that feeds the media store eleven songs with the same artist and album, and a document tree with six audio files under one folder. It calls repo.disableMinDurationFilter so duration doesn't filter anything. A ScanProgressCallback calls repo.cancelScan() on the first onProgressUpdate, the way the scan screen's cancel button would, and flips an AtomicBoolean in onScanCancelled. After scanMediaStoreAsync is cancelled, the test expects ten stored songs. It also expects the "Sky"/"Ann" album and the "Ann" artist to report ten each. The custom folder scan goes through addCustomFolder and scanCustomFolderAsync with the same callback. It expects five on the "未知专辑"/"未知艺术家" album and the "未知艺术家" artist, because those files carry no tags. Eleven and six are one more than the expected counts, so the cancel really cuts the scan short and the assertions can't pass just because the scan finished.

The first progress report fires after some songs are already stored, so the test pins down the scanner's batching at that point. If batch sizes or the point where progress is reported change, these numbers will need revisiting. That is acceptable, since the point is to show partial results get counted.

I'll also extend the existing folder test with the failure path. It adds a tree URI for a "primary:Gone" document that the provider doesn't have. The scanner's rootDir check then marks the folder with status "error" and the message "目录不存在或无权限". The test waits for the toast "扫描失败: 目录不存在或无权限" and checks that the folder row's tv_scan_status reads "扫描失败". That way a missing or revoked folder visibly reports failure rather than looking like an empty success.